Publishing through NATSManager never confirms delivery. A caller that passes a callback hears back only on failure, so it cannot tell a message that went out from one still pending. A successful publish should notify the callback's success method.

Right now `publish` maps the connection to a `RuntimeException`. That value is null on success, and a failure is rethrown through `Exceptions.propagate`, so it lands in `onError`. In `onNext` the callback is invoked only when the value is non-null, which means a null value passes silently. The `CallBack` interface already has `onSuccess`, but this path never calls it. The fix is small: in the null case, with a non-null callback, `onNext` should call `callBack.onSuccess()`. I'd rather do it there than in `onCompleted`, because `onNext` is where the null/non-null split already lives. I also need to update the comment above the map so it says success now reaches `onSuccess`.

One edge case is a null callback, so I keep the null guard on both branches. A failure should still reach only `onError` and never also `onSuccess`. For the test, I enter a room, wait until `isConnected()` is true, publish to a room subject, and wait until `onSuccess` fires. `onError` should fail the test.